The secondary constructors of BasePlayer take parameters named `i` and `o`. Those names say nothing about what the arguments mean, which matters for anyone calling the constructors with named arguments. The parameters should get descriptive names, and construction behavior should stay exactly as it is.

BasePlayer has two secondary constructors. One takes an Int `i`. It picks the data (a CustomerAddressColumnInfo when `i` is 5, otherwise an empty Bundle) and passes `i` through as `type`. The other takes an `Any?` named `o`, wraps it in a ValueWrapper inside a singleton list, and fixes `type` at 6. The doc comments already describe the Int as a type selector, so I am renaming it `type`. That mirrors the primary constructor's `type` parameter, and the delegation becomes `type = type`. The second parameter becomes `value`, matching what ValueWrapper holds.

This is a pure rename. The `when` branches, the singleton list and the constant 6 stay as they are. Kotlin resolves the two overloads by type, not by name, so positional callers are unaffected. Any caller that uses named arguments `i =` or `o =` would break, so I still need to search the project for those. Existing construction tests should pass unchanged. It may be worth having one test build through each constructor with the new named arguments, checking that `type` 5 yields CustomerAddressColumnInfo data.